Opening the track info for a live stream whose station is unreachable is not covered by the test suite. The dialog for a playlist that was saved earlier and now points to a down station should still show the track's title. It should also hide the online-status line, because no metadata can be fetched. Without a test, a regression here (a crash, a hang, or a misleading "online" status) would go unnoticed.

The existing tests open the track info dialog for a stream whose station is up. They check that the shoutcast_text view starts with the metadata_status_online string and that artist_text is GONE. Nothing exercises the case where the station cannot be reached. I want a test that loads a playlist naming a down station and checks that the dialog shows the title from title(stream) while shoutcast_text is GONE. The production code may already do this or may need a fix; that still needs a look once the test runs.

The hard part is getting a down station into the playlist the screen shows. I open the screen, let it run, and then pause, stop and destroy the controller so the playlist gets saved. I get a port nothing listens on by binding a ServerSocket to port 0 and closing it. Then I rewrite every regular file under getFilesDir() that contains the test station's host and port, swapping in the dead port. That needs java.io.File and java.net.ServerSocket imports. Because the whole host:port string is replaced, other entries should stay intact. A fresh setUp() means the new AudioService holds no playlist, so the screen loads the saved one. The test finds the first live-stream item and asserts its URI holds the dead port, so a failure from the rewrite not taking effect is told apart from a failure in the dialog.